Several Android calls in the junk-cleaning screen and nearby classes pass raw numbers: the mode arguments to TranslateAnimation, the style argument to setTypeface, and a permission result checked against 0. Elsewhere the same pattern shows up in system-app flag checks, query flags and visibility values. Readers have to remember what each number means, and comments were added only to explain the numbers. I want these calls to read in Android's own named terms, so intent is clear without side notes. Behaviour must stay exactly the same. I would also like the confusing names in the reveal-bubble size calculation cleared up.

Right now JunkActivity builds its row exit and entry animations with TranslateAnimation(1, 0.0F, 1, -1.0F, ...) and TranslateAnimation(1, 1.0F, 1, 0.0F, ...). The 1s are the type arguments. They are explained only by the comments above each call, "relative to self" and "a mirror of the exit animation". The cleaning-size text gets setTypeface(..., 0). In onRequestPermissionsResult, case 88 checks grantResults[0] == 0, and a two-line comment says that 0 means PERMISSION_GRANTED. Every one of these works. The trouble is that the meaning sits in comments rather than in the code, and the code goes wrong quietly if someone edits the number and not the comment.

The fix is to use the framework constants: Animation.RELATIVE_TO_SELF for the four type arguments, Typeface.NORMAL for the style, and PackageManager.PERMISSION_GRANTED for the grant check. Each has the value of the literal it replaces, so the compiled behaviour does not change. The permission comment can shrink to the part that still carries information, that recreate runs onCreate again with the permission. The PackageManager import has to be added. I am keeping the "relative to self" and "mirror" comments because they describe the slide distance and direction, not only the constant.

In the reveal-bubble code, the locals minWidth and minHeight are actually the screen width and height in dp, which is pixels divided by density. They are not minimums of anything. Renaming them to widthDp and heightDp makes the names match the comment about the 360x640 dp example. The casts to int and the 2 * hypot formula stay as they are, so maxRadius is unchanged.

The same cleanup applies to the sibling classes, so the project stays consistent. PowerBoostAnimationView, PowerBoostActivity and JunkCleanAnimationFragment have the same setTypeface(..., 0) calls, which become Typeface.NORMAL. RunningAppLoader tests flags & 1 != 1 for system apps, and that becomes ApplicationInfo.FLAG_SYSTEM on both sides. Its queryIntentActivities(intent, 128) call becomes PackageManager.GET_META_DATA. In JunkCleanExpandableAdapter, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. That adapter also has an unused local, checked, which I can drop while I am there. Comments that only decoded numbers go away.

I am deliberately not changing the remaining literals that need more context to name safely. These are the request code 88, the getApplicationInfo flag 0, the hard-coded resource IDs like 2131296683, and the -9999 pid. The request code is probably shared with the code that makes the permission request, so renaming it would touch other places. I would rather leave that for a separate change than guess.

No test should notice anything, and that is the point. A useful check confirms that RELATIVE_TO_SELF is 1, NORMAL is 0, PERMISSION_GRANTED is 0, FLAG_SYSTEM is 1, GET_META_DATA is 128, GONE is 8 and VISIBLE is 0. It should also confirm that granting permission 88 still triggers recreate while denying it does not, and that system apps are still filtered out of the running-app list. Beyond that, the app only needs to compile with the new import.